In the public course summary, the totals loop keeps its running values in locals named `stuffs`, `stuff` and `class_hour1`. These names say nothing about what they hold. One is the number of finished courses, one is the hours of finished courses, and one is the completion percentage. Anyone reading or fixing the progress display has to trace every line to learn which is which. Please give them names that say what they count. The text shown, the numbers and the progress bar must stay exactly as they are now.

Today the loop over `coursesBeans` adds every course's `class_hour` into `class_hour`. For a course whose `getLearn_progress()` equals exactly 100, it also increments `class_hour1` and adds that course's hours to `stuffs`. After the loop, `stuff` is set to `class_hour1 * 100 / coursesBeans.size()`, and that value goes to `percentage` and `progressBar`. The comment above the loop repeats the confusing names, so it has to change along with the code. Otherwise it would describe variables that no longer exist.

I'll rename `class_hour1` to `finishedCount`, `stuffs` to `finishedHours`, and `stuff` to `percent`. The types and starting values stay the same, and so does every expression. I'm leaving `class_hour` as it is. It already matches the bean field it sums, and it isn't the unclear part. I could also move the percentage into a helper or switch it to float math. I won't, because either one could change the shown value. The integer division truncates, so one of three finished shows 33%. That behavior should stay exactly as it is in a rename.

These are local variables inside this callback, so nothing outside the method refers to them. Still, I'll search the file to be sure no other spot uses the old names. The edge cases don't change. A non-numeric hour still throws `NumberFormatException`. A course at 99 still counts toward selected hours but not finished ones. An empty list still never gets here, as before. A test should check the example from the comment: hours "2", "3", "1.5", "2" with the first two at 100 should produce 8.5 selected hours, 2 finished courses, 5.0 finished hours and 50%.